Several methods in the Veris mob class carry casts that do nothing. One is a cast to double on an expression that is already a double-compatible sum of widths. The others are casts to SoundEvent on registry lookups that already return that type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the class reads cleanly and builds without those warnings.

In VerisEntity, the melee-reach override m_6639_ returns the mob's own width squared plus the target's width, wrapped in an explicit (double) cast. The sum is probably a float, and a float widens to double on return anyway, so the cast adds nothing. The two sound getters, m_7515_ and m_7975_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to return SoundEvent, so the cast is redundant. I want to drop just these casts. The arithmetic stays the same, as does the shared id "lqd_world:veris_sounds" and the lookup on every call. The comment about 0.96 stays accurate.

The one thing to confirm is that the registry's getValue really is typed to SoundEvent here. If it returned a raw or wider type, removing the cast would break compilation. The build itself proves this, and other files in the same cleanup probably need the same check. No behavioural test is needed. A successful compile with no new warnings is enough, and optionally a check that the reach value is still 0.96 for two 0.6-wide mobs.